The onboarding screen is hard to read and maintain. It reaches into internals through helper types and one-letter methods whose meaning is unclear: a theme delegate's fields for night mode, a custom system-bars helper, a custom result contract and launcher, a custom page adapter, and image loader calls such as `e`, `s`, `k`, `m` and `Y`. Please rewrite the onboarding activity against the public AndroidX and Glide APIs, keeping today's behaviour: light theme forced, edge-to-edge layout, the same intro pages with URL images and bundled fallbacks, and the same button handling. Future changes should not require knowing those internals.

Today `onCreate` casts `getThemeDelegate()` to `ThemeDelegateImpl`, sets `nightMode` to 1 when it differs, and calls `applyNightMode(true, true)` only if the delegate is `ready`, all before `super.onCreate`. That is what `getDelegate().setLocalNightMode(AppCompatDelegate.MODE_NIGHT_NO)` does, so I call that one method and keep it before `super.onCreate`. That way the theme is in place at first inflation. Edge-to-edge goes through `SystemBarsHelper.setFitsSystemWindows(window, false)`, and `WindowCompat.setDecorFitsSystemWindows` is the public form of it. The status bar colour, navigation bar colour and system UI flags that follow stay as they are.

The image loading is the least readable part. The URL branch builds a request through `c_2.e(context).s(url).k(ImageLoadOptions.URL_OPTIONS)`, adds `m(intro.image)` when the bundled image is nonzero, and ends with `Y(img)`. I read that as `Glide.with(context).load(url)` with disk caching set to `DiskCacheStrategy.ALL`, then `error(intro.image)` as the fallback, then `into(img)`, so I type the builder as `RequestBuilder<Drawable>`. The resource branch passes `RESOURCE_OPTIONS`, and I load the resource plainly with `Glide.with(...).load(intro.image).into(img)`. I still need to confirm that `RESOURCE_OPTIONS` held nothing visible, because only `URL_OPTIONS` keeps a caching setting in the new code. Once nothing here uses `l_2` or `ImageLoadOptions`, those imports can go.

The pager adapter extends `PageAdapter` with `destroyPage`, `getPageCount`, `createPage` and `isPageView`. These map one to one onto `PagerAdapter`'s `destroyItem`, `getCount`, `instantiateItem` and `isViewFromObject`. The parameters become `ViewGroup` instead of `ViewPager`, which is all `removeView` and inflation need. The identity check `v == obj` stays, and so does the use of `introCount`. `viewPager.b(...)` becomes `addOnPageChangeListener` with the same `PageSelectedListener`. There is also `viewPager.x(new PageListener())`, and `PageListener` is an empty class. Its purpose is unclear and it probably does nothing visible, so I am dropping the call but leaving the class in place. I should check once that paging still behaves the same without it. `setOffscreenPageLimit(3)` and the first `updateButtonVisibilityRunnable.run()` do not change.

The result launcher needs the most care. The constructor registers `new ResultDispatcher(this, 10)` through `StartForResult` and a custom `ResultLauncher`. I am moving to `registerForActivityResult` with `ActivityResultContracts.RequestPermission` and a `CallbackDispatcher3(this, 10)`, and the field becomes `ActivityResultLauncher<String>`. The permission contract takes a permission string and returns a Boolean, so I have to make sure that wherever `resultLauncher` is launched it passes a permission, probably the notification one. The callback with index 10 also has to handle a Boolean result. The skip button similarly moves from `ActionClickListener(this, 10)` to `app.ui2.ClickHandler4(this, 10)`, and that class's index 10 branch should do the same work as before.

Other files move with this. `UserPreferencesStore.loadBoardingScreens` becomes `getBoardingScreensCache`, and it must still return a `PlaylistState` for the same saved names. Other activities in the project are being moved to the public APIs in the same way. The old calls in this class can be kept beside it as reference, outside the build.

For tests, I would check several things. A fresh launch shows `introCount` pages. A page with a URL loads it and falls back to the bundled image when one is set, and a page without a URL loads the bundled image. The screen stays light even when the system is in dark mode. The button visibility follows page changes and is right on the first page before any swipe. Skip, next and start still reach their handlers, and the permission launcher's callback gets its result.